The make-video page test drives the picture pick, the crop and the result hand-back with its own eight steps. The singing-photo test needs the same pick-and-crop path and would have to copy all of it. That copying is brittle, and each copy could drift from how the system actually passes results back through the picker. I want one shared way to pick a picture, confirm its crop and get the cropped result back on the calling page. I also want the test to wait until the works list is actually on screen before it taps a row.

Today the test taps the add-picture area and the guide's upload button, then does everything else inline. It reads the started pick intent and calls SelectPictureActivityTest.pickOne. It builds AiZaltaRelRestoreActivity from the crop intent that StandInRule.started returns, taps confirmButton and waits for the crop page to finish. Then it calls handBack twice: crop page to picker, and picker to page. The singing-photo test now has to go through CalnoVikRestoreActivity in the same way. The only differences are the crop page class and which view confirms it (correctRestoreText there, confirmButton here). I would rather put the whole sequence into one helper in SelectPictureActivityTest than copy it. The helper takes the page, the picture, the crop page class and a function that picks the confirm view. Once it is the single caller, handBack can become private. The isFinishing assertion inside handBack can also go, because the helper already awaits isFinishing on the crop page. After that, this test no longer needs the SelectPictureActivity import.

The assertions stay as they are. The picturePath is still checked to be non-null and to contain "/crop/". That check is what proves the page received the cropped file and not the one originally picked, so it is the thing to keep.

Later, on the works page, the test taps the first row of historyRecyclerView. The works page probably scrolls to its tab asynchronously, so the row may not be laid out or visible when the tap lands. I will wait with StandInRule.await until the recycler view's getGlobalVisibleRect reports it visible, which needs the Rect import. The test should still show that the player opens on the made video only after the list is really on screen.